The shared String reference that carries a message's description through the send-and-update chain has a different misleading name in each class, such as callbackRef, onDone, msgIdRef, logTagRef, text and textRef. Readers take it for a callback, an id or a log tag. One consistent name is wanted so the data flow is clear.

In TextMessageHandler the Ref.ObjectRef<String> is called callbackRef, and the comment says it becomes the updater's onDone. In TextMessageUpdater it is stored as onDone and handed to TextMessageSaveCallback. That class calls it text and passes its element to ChatHelper.notifyMessageDesc. So the value is a description string the whole way, but each hop names it after something else. VideoMessageCallback has the same problem with logTagRef, and MessageEnricher with resultIdRef. This misleads anyone who traces why a message description is missing or wrong.

I'll rename the parameter to descRef at every hop: handlers, updaters, lookup and send lambdas, and the save, video and image callbacks. I'll also fix the comments that mention the old names. A local alias in one place would leave the rest confusing. Behaviour must not change, because the same Ref object is still passed through and its element is read only when the update completes. Callers that use named arguments with the old names would need a look. Existing tests should pass unchanged. A useful test would check that the string set in the ref reaches notifyMessageDesc.